Several screens no longer compile against the current ad helper: they still reach the shared AdLoader through a getInstance() call that is no longer how it is exposed. Every screen should build again, and banners and interstitials should keep appearing at the same moments as before.

DayWorkoutsActivity uses the shared AdLoader twice. In onResume it loads the banner into the adView LinearLayout. In onBackPressed it shows the interstitial after the exit slide_out_right transition is set, so the ad opens once the day list has finished. Both calls go through AdLoader.getInstance(). The singleton is probably now a Kotlin companion property, so that static getter no longer exists when called from Kotlin. I could add a @JvmStatic getInstance() shim to AdLoader, but that leaves two ways to get the same object. I'd rather switch every caller to AdLoader.instance and keep the call order and timing exactly as they are.

The same update is needed in NutritionActivity, WorkoutDetailsActivity, ChooserActivity, CongratulationsActivity and MainActivity's adLoader field. While in this area I also fix the remaining compile breaks: the pro-package R references, the synthetic view imports in CalendarActivity, and its viewModel/adapter accessors. A Robolectric test on MainActivity should pin down that the home screen shows the six program tiles in order, and that tapping Bulk opens ChooserActivity with "bulk_program" as the program extra.